When the startup reminder's status is 1, the preview load shows the reminder itself, straight from background work. The preview screen may not be ready to show a dialog then, or may already be gone. The reminder should reach the preview reliably, at a point where the preview can display it.

Inside `PreviewLoadTask`, a `BackgroundTask`, the code reads the startup task's `statusReminder`. When `getStatus() == 1`, it calls `getStatistics()` and then `ReminderHelper.showReminder(preview, statusReminder)` directly. That ties showing UI to the background run, which probably happens off the main thread and with no check that `preview` is still alive. I could wrap the call in a post to the UI thread. That fixes the threading but still fires into a preview that may be finishing. So I'll register the reminder against the preview through a listener registry (`TaskListeners.register(preview, statusReminder)`), and the preview shows it when it can.

Other parts need work too. The registry needs a `register` entry point and a way to deliver. The preview has to pick up pending reminders when it is ready and drop them when it is destroyed. The delivery path probably still uses `ReminderHelper`. Nothing changes when the status is not 1. `getStatistics()` and `initCrashReporter()` keep their order.

A test should check three things. With status 1, the reminder is registered, not shown inline. It is shown exactly once when the preview becomes ready. Nothing is registered for any other status.